The data-binding classes for this screen and its siblings hard-code 8 as the viewModel variable id in setVariable and in the property-change notification. If the generated id table is renumbered, binding the view model silently fails. The id should follow the generated constant.

Right now PasswordBindingImpl.setVariable compares the incoming id against the literal 8 and casts to IPasswordViewModel only on a match. Any other id returns false. setViewModel then calls notifyPropertyChanged(8). The number only works as long as viewModel happens to sit at 8 in the generated BR class. Adding or renaming a binding variable anywhere in the module can shift that id. If it shifts, setVariable rejects the real viewModel id and the screen never gets its model, with no crash to point at the cause.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, so the accept check and the notification stay tied to the same id. The same literal appears in the sibling Impl classes, both Java and Kotlin, so each of those needs the identical change. A test should bind through setVariable(BR.viewModel, vm) and expect true. It should check that the view model is applied and that the notification fires with BR.viewModel, and that an unrelated id still returns false.